Three small problems on the main menu. Tapping the sheep scales it up, but releasing does not scale it back, so it stays enlarged. The channel-specific promo link builds a view intent with a null URI on every channel except "360" and still tries to start it, which can fail or open nothing useful. And pressing a menu button halts every action on that sprite, including the sheep's dancing animations, instead of only the press-scale effect. The sheep should return to normal size on release. The link should do nothing on other channels. Button presses should leave unrelated animations running.

Right now the sheep body is registered in mTouchables under TOUCH_MENU_SHEEP. The comment next to that registration says ccTouchEnded has no case for it. So on touch down the sheep is scaled up like any touchable, and on release nothing handles it. It stays at 1.1 scale. The fix is a TOUCH_MENU_SHEEP case in the release switch. It calls startScaleDown(mSheepBody) and sets b_triggerEvent to false, because the sheep is not a menu action and should not fire whatever event-triggering logic follows the switch. I update the comment to say a release now only scales it back.

startScaleUp and startScaleDown both call button.stopAllActions() before running the scale action. For ordinary buttons that is harmless. mSheepBody, though, probably runs the dancing animations that startDancingAnimations sets up, so a tap would kill them. Simply dropping the stop call is not enough: overlapping scale actions would fight each other during quick tap-release sequences. So I tag each new CCScaleTo with TAG_SCALE and stop only actions with that tag. The existing comment already talks about a scale-in tagged TAG_SCALE, so the constant is presumably defined and used for entry animations. That means stopping by tag still cancels a pending scale-in, as before. I still need to check that nothing else important shares TAG_SCALE, and that any scale-in using it would not be lost in a way that matters.

In the promo runnable, uri is only set when the publish channel name equals "360". Otherwise an ACTION_VIEW intent with null data goes to MainGroup.getInstance().startActivity. Guarding the intent creation and start with a uri null check means other channels simply do nothing. I could hide the entry point on other channels instead, but that touches more UI, and the guard is the minimal correct behavior.

To verify: tap and release the sheep and confirm it returns to 1.0 scale while still dancing. Tap other buttons quickly and confirm scaling settles at the right size with no stuck state. Set a non-"360" channel and confirm triggering the promo starts no activity, while on "360" the URL still opens.